The post-preparation screen starts four other screens for a result (location picker, friend picker, retouch, and food recommendation) using bare numbers as request codes, and matches the same bare numbers again when the results come back. The numbers are repeated in several places, and the food picker alone is launched from three spots. If one copy is mistyped or changed, a result is silently dropped. I want each request code to come from a single named source tied to the screen it belongs to, so that launch and result handling cannot drift apart.

Right now PreparePostActivity launches PickLocationActivity with 20004 from two places, openLocationPicker and onPickLocationClick. It launches RetouchActivity with 10021, PickFriendActivity with 20003, and RecommendationFoodActivity with 10020 from three separate click handlers. In onActivityResult, a `when` on requestCode matches those same four literals to decide whether to read "location", "last_data", the related menus, or "picked_friend" from the result intent. Nothing connects a literal at a launch site to its literal in the `when`, except that the same digits are typed in both places.

The weakness is duplication without a name. The food recommendation code alone appears in four places. A typo at any launch site would make the result fall through the `when`, so it would be ignored without any error. The numbers also say nothing about which screen they belong to. Someone reading `10020 ->` has to search the file to learn that it is the food picker.

I plan to use a REQ_CODE constant on each target activity's companion: PickLocationActivity.REQ_CODE, PickFriendActivity.REQ_CODE, RetouchActivity.REQ_CODE and RecommendationFoodActivity.REQ_CODE. I will refer to them at every launch site and in every `when` branch. I prefer keeping the code on the callee over a private set of constants inside PreparePostActivity. That way any other caller of those screens can share the same value, and the code sits next to the screen whose result contract it describes. This file is the only code change, so those companion constants need to already exist. I still need to confirm that each one is declared, is an Int, and is reachable from this package. Kotlin's `when` accepts non-const expressions as branch conditions, so the branches compile either way. Even so, `const val` would be preferable.

The main edge case is value collisions. With literals, the four codes were visibly distinct. Once the values live in four different classes, nothing stops two of them from sharing a number. If that happened, the `when` would quietly route both results to whichever branch comes first, for example parsing a friend result as a location. I need to check the actual values behind each constant. Keeping them equal to 20004, 10021, 10020 and 20003 is probably wisest, in case anything else in the project still compares against the old numbers. I should also check whether RetouchActivity or the pickers reference their own codes internally, so that they agree.

Nothing else in the handlers changes. The extras read from the result intents, the RESULT_OK and null checks, and the SDK 33 branching for parcelables all stay as they are. The openFriendPicker caption-length guard and the location permission path in onPickLocationClick are also untouched. Only the identity of the request code changes, not the flow. I should still search the file for any remaining bare use of these numbers so none is left behind.

A test should pin down the round trip. For each of the four launches, I want to capture the request code passed to startActivityForResult, feed a RESULT_OK intent with the matching extra back through onActivityResult with that captured code, and assert that the expected state update happens. Examples are the location being applied, the friend being added to the caption, or refreshRelatedSection running for menus. A small unit check that the four constants are pairwise distinct guards against the collision case.